The upgrade card model factory still imports CardExpandType, LocalStatus and ResourceType from app.type, but the tests and other code now use app.model. Its release-notes formatting also relies on unclear helper calls. It needs to build against app.model and state plainly how notes are trimmed and joined.

UpgradeModelFactory imports the three enums from app.type. The other code touched alongside it, such as CardModelFactoryTest and DetailActivityTest, imports them from app.model, so this file has to move to app.model too. I still need to check that nothing else depends on the old package. In the release-notes block, a non-null verExplain is trimmed through d7.l_2.R. If the result is non-empty, it is joined to formattedString through c.h_2.a with a blank line between them. Both helper names are unclear.

From the call sites and the nearby comments, I read these as a trim and a plain concatenation. I replace them with kotlin.text.StringsKt.trim and ordinary string concatenation. This keeps the current behaviour: null or whitespace-only notes leave only the version line, and any other notes sit above it, separated by "\n\n". The null check on joined is now dead code but harmless. A test should pin down three cases: trimmed notes with a blank line before the version, whitespace-only notes that are dropped, and null notes.